The phone-number prompt that appears before sending a photo, video or audio clip by paid SMS is hard to follow and easy to break. The receiver's number is stored in a field called `loginId`. The recorders are opened through `openHelp` and `openAbout`. The "send by SMS" and "post to Me" modes have names that say nothing about SMS or posting, and the media kind is called an alert id. I want this flow and the code around it to use names that say what each piece does, with no change in behaviour.

Today `AlertAction` keeps a short called `alertId`, but the value is really the media kind: 2 is video, 3 is audio, and anything else, including 1, means photo. On OK it writes the number into `MainCanvas.loginId`. For video it resets `PhotoState`, sets `pendingResponse` and calls `openHelp`. For audio it clears `shareMode` and `uploadMode`, sets `pendingResponse` and calls `openAbout`. For photo it sets `MediaViewer.pendingSave` and opens the media viewer. None of these names say "SMS", "post", "video recorder" or "audio recorder", so the link to the SMS send in `MainCanvas` can only be found by tracing it.

I am doing a pure rename rather than pulling this into a new dispatcher. The branching is simple, and I want this step to carry no change in behaviour. The number moves to a receiver-phone field, and the recorder openers get names for video and audio. `AboutScreen.pendingResponse` and `uploadMode` become SMS and post flags, and `MediaViewer.pendingSave` becomes an SMS flag. The assignments stay exactly as they are: the SMS path still clears the post flag and `shareMode`, and `MePostListener` still clears the SMS flag and `shareMode`. I also rename `MediaViewer.pendingGroup` and `roomId` to post names, and rename other misleading `MainCanvas` and `ServerEventHandler` names in the same pass.

Every reader of the renamed fields has to follow, including `ServerEventHandler` and the SMS sender in `MainCanvas`. I still need to check that nothing used `loginId` as a real login id. A test should pin down that the empty-number message still appears, that each kind sets the SMS flag and opens the right recorder, and that the post path leaves the SMS flag false.